The NFC card initiate-challenge request adapter no longer fits the rest of the networking layer. The shared JSON adapter contract is now generic, with typed toJson/fromJson methods. The request model exposes its token and flag as properties, and the serialization and JSON-object helpers it depends on go by different names. As a result, this adapter fails to build and does not offer a typed contract to callers. It should implement the typed adapter for NfcCardInitiateChallengeRequest and read the request's current fields. The JSON it produces and accepts must stay exactly as it is today.

Right now NfcCardInitiateChallengeRequestJsonAdapter implements a raw JsonAdapter. It overrides serialize(Any): String and deserialize(String): Any. It casts the incoming object to NfcCardInitiateChallengeRequest and hands it to serializeRequest. serializeRequest builds a JSONObject, looks up each key through decodeString, and puts request.identifier() and request.flag() under those keys. It then calls serializeJson with the packed argument array. Parsing goes the other way: parseRequest builds an argument array and calls JsonObjectParser.parse to get a JSONObject back. The null guard at the top of serializeRequest is an Intrinsics.ICustomTabsCallback call with magic integers, and it is unclear what it does beyond checking the parameter.

The cause is drift against the surrounding code. The adapter interface probably now takes a type parameter and names its methods toJson and fromJson. The request model probably exposes token and flag as Kotlin properties rather than accessor methods. The internal serializer is probably now exported as serialize, and the object parser is probably now JsonObjectFactory with a create entry point. I still need to confirm each of these against the project. Until the adapter matches them, it does not compile.

I want to keep this a rename-and-retype change and not restructure the adapter. I will declare JsonAdapter<NfcCardInitiateChallengeRequest>. toJson will take the request type directly, and fromJson will return it. That gives callers compile-time typing with no casts. The remaining cast in toJson is now a no-op. It does no harm, so I can leave it for a separate cleanup.

For the serializer, I will import serialize under the alias serializeJson. That is cleaner than renaming every call site, and the local name already reads well next to the other helpers. The call itself keeps the same argument array and integer arguments. JsonObjectParser.parse becomes JsonObjectFactory.create with the same parseArgs and integers, and its result is still cast to JSONObject. The odd null-guard call becomes Intrinsics.checkNotNullParameter(request, ""), which states the intent plainly and matches standard Kotlin behaviour.

The wire format must not move. The keys still come from the same decodeString calls with the same inputs. Only the value sources change: request.identifier() becomes request.token, and request.flag() becomes the flag property. I should check that token holds the same value identifier() used to return, not a differently formatted one, because otherwise the payload changes silently. The state bookkeeping (stateCounter and stateSeed updates) stays untouched in both directions. The parsing side past the JSON-object creation also needs a look, in case it calls a constructor or accessors that were renamed the same way. If it reads fields back with old accessor names, those need the same treatment.

A test should run a known request through toJson and check the exact JSON string, including both keys and the token and flag values. That pins the output to what the raw adapter produced before. A second test should feed that string to fromJson and assert that the resulting request equals the original. A third should confirm that code typed against JsonAdapter<NfcCardInitiateChallengeRequest> compiles and resolves this adapter without a cast. Together these cover both the typed contract and the unchanged payload.